On the home page, the bottom-tab icon and label fields are still called ivhomepageShopping and tvhomepageShopping, but they now hold the product tab views (R.id.product_ioc and R.id.product_text). Readers expect a shopping tab that no longer exists. The field names should match the product tab they actually refer to.

HomePage declares ivhomepageShopping and tvhomepageShopping and binds them in its view setup to R.id.product_ioc and R.id.product_text. The naming pattern of the sibling fields, such as ivhomepageIndex and tvhomepageMy, follows the tab they control. These two now point at product views, so anyone adjusting tab highlighting or icons would go looking for a shopping tab that isn't there. This is purely a naming mismatch, and the views being bound stay the same.

I'll rename the fields after their resource ids, productIoc and productText. That makes the link to the layout clear, even though it breaks the ivhomepage/tvhomepage prefix style. Every other use of the old names in this class has to change too, for example in tab-switch or selection-state code, and I still need to check for those. Nothing outside the file should refer to private fields. Behaviour doesn't change, so a successful compile plus a quick manual check that the product tab still highlights is enough.